The share buttons look for the saved picture under a lowercase "dcim" folder with a ".PNG" extension. The result screen needs to show and share the very picture a save just wrote. When storage mode is not 1, the share path should point to that same file under "DCIM" with a ".png" name.

When AppState.storageMode is not 1, ShareImageListener builds the file path from Environment.getExternalStorageDirectory() plus "/dcim/", the folder name, the file name and ".PNG". If the save code writes under "DCIM" with a lowercase ".png", this path names a different file on a case-sensitive filesystem. The share would then send something that does not exist. I expect the save side uses "DCIM" and ".png", but I still need to confirm that. The new GalleryActivity builds its displayed file with "/DCIM/" and ".png", and the share buttons on that screen must send the same picture it shows.

I want one spelling everywhere, so I'm correcting the literal and the comment to match rather than adding a lookup that tries several case variants. ShareWhatsAppListener has the identical path code and needs the same fix. The storageMode 1 branch, which uses FolderConstants.imageFolder, stays as it is. A test should check that for a non-1 storage mode the shared file path ends in "/DCIM/<folder>/<name>.png" and matches the path the gallery screen decodes.